When a partial user record, such as the one getUserInfo returns, is passed to updateUserPortion, it replaces the stored user wholesale. Every field the portion does not carry is wiped, and because the portion has no login state, the stored user gets signed out. Updating a portion should change only the fields it actually sets and keep the user logged in.

Right now updateUserPortion just calls save(userEntity), so whatever the portion holds is what gets stored. Unset reference fields arrive as null and probably overwrite stored values, and currentLogin, which is a primitive boolean read through isCurrentLogin, defaults to false. That is what signs the user out. The DAO is also gaining a modified() fallback for entities whose setters record nothing, but it infers "set" from non-default values. It cannot tell an unset field from one deliberately cleared, so I don't want to rely on it alone. Filling the gaps here, against the stored row, makes the intent explicit.

My plan is to walk dao().getAll() and find the row with a matching userId. On that row I copy the stored value into every non-static, non-primitive field that is null on the portion. Primitives are skipped because "unset" can't be detected for them. currentLogin is the one exception: I OR the portion's value with the stored one so a portion can never clear it. A null userId skips the merge and the portion is simply saved, which adds it.

Tests should cover three things. Null fields in a portion keep their stored values. A logged-in user stays logged in after a portion update. An unknown id is still added.